The test covering how a channel owner manages their own channels does not check what the server actually holds. Its check goes through the signed-in user's cached channel list, and it depends on a user still being signed in at that moment. It also never covers moving a channel after another one was deleted and the list reloaded, which is the order in which owners really hit trouble. I want the test to confirm delete, move up and edit against the server's public listing of that owner's channels, in order, with the on-screen list current before each move.

Today `serverChannels` calls `ServerManager.getChannelsByUser` with `User.user`'s id and token. It then reads back `Channel.getUserChannelWithCategory(context)`, keeps the entries whose `getUserId()` matches, and returns their names. So the check is only as good as whatever that call leaves in local storage. It also reads `User.user` on every poll inside `waitFor`, which ties the helper to the session state of the app under test. And `getUserChannelWithCategory` probably shares state with the list the UI draws from, so checking it may change what the screen shows. I would rather ask the server directly and compare plain strings.

The simplest direct view is `ServerManager.getChannelOfOtherUser(context, userId, 0, 20)`, the same public listing any other user would get. I'll have the helper take the owner's id as a parameter, captured once right after login, and return the names joined with `toString()`. Each wait then becomes a single exact comparison such as "[First, Third]", with no separate size check. This needs a second look: that listing returns at most 20 items, which is plenty for three channels, and the cast to `ArrayList` assumes success. If the call returns an error string instead, `waitFor` gets an exception rather than a false. I should confirm how `waitFor` treats that.

The order of the scenario changes too. I'll delete "Second" first, then move "Third" up. After the delete the adapter's items may still reflect the old positions, and a move computed from stale neighbours would not prove anything. So after the delete I reload the list through the UI. I switch the right menu's `ViewPager` to page 1 and click the `ImageView` in `searchEditLayout` whose tag is 0, which I take to be the refresh control, though its meaning is not obvious from the tag alone. Before reloading I grab the adapter object for "Third" through a small `item(ListView, String)` helper that uses `Ui.named`. Then I wait until the adapter hands back a different instance, which shows the list really did reload rather than just repaint. Only then do I press "Third" and choose "Move up".

The expected server states follow from that order. "[First, Third]" after the delete, "[Third, First]" after the move, and "[Third, First Light]" after renaming "First" through the edit popup. Comparing the full ordered string each time pins both the content and the position. The old test waited on one element's position, one name and the list's size, and compared full snapshots only after the move and the delete. I'll rename the test to `ownerDeletesMovesAndEditsOwnChannels` to match the new sequence.

Nothing outside the test file has to change for this. `ChannelsTest.press`, `Ui.find`, `Ui.click` and `Popup.customPopup` are already in use. The 10000 ms timeouts stay as they are. One thing I will watch is that `item` returns null when "Third" is absent. If the list is empty before the reload, `before` is null and the wait can only pass once "Third" appears, which is the right behaviour.